The promo stickers test only checks half of the sticker flow. It opens the sticker picker on its own, taps a bundled sticker, and checks that the picker finishes with the sticker's drawable id. It never checks that the preview screen actually places that sticker on its canvas. A change on the receiving side, such as a different request code or extra name, could therefore break sticker placement while the test still passes. The test should cover the whole round trip: a user with a few photos opens the picker from the preview, picks a bundled sticker, and the sticker appears on the preview.

Today the bundled-sticker test builds Stickers_Show_Activity with no intent, waits for the single "Mixed" tab, clicks the third sticker, and asserts three things on the result intent: RESULT_OK, "number" equal to 1, and "pic" equal to R.drawable.stick3. That pins down what the picker sends. Nothing checks that PreviewActivity accepts this payload in onActivityResult and adds a sticker to its StickerView. The receiving half is where a regression would be invisible to users until they try it.

I want to drive the real path rather than hand-craft an intent. PreviewActivity probably needs its "values" extra of image paths to set up, so I write a few small PNGs into the application cache directory with Bitmap.compress and pass the paths as a string array list. I use three photos, which is probably enough for the preview to lay out normally; I should confirm it needs no more than that. After setup I click R.id.addstickers and idle the main looper in case the click posts work. Then I take the intent from getNextStartedActivityForResult and build the picker with it. This catches any mismatch between what the preview launches and what the picker expects, which a bare buildActivity would hide. The existing result assertions stay as they are, because the picker's contract is still worth pinning.

To close the loop, I look up R.id.sticker_view on the preview and record getStickerCount before the result arrives. I use the count recorded at that moment rather than assuming zero, because I am not sure whether the preview places anything on the view by default. I feed the picker's actual result intent back through receiveResult, using the same launch intent so the request code matches, then idle the looper, since image loading or adding the sticker may be posted. The assertion is that the count grows by exactly one. Asserting a specific drawable on the sticker would couple the test to StickerView internals, and the count is enough to prove the result was consumed.

I need imports for Bitmap, FileOutputStream, ArrayList, RuntimeEnvironment and StickerView, and the method now throws Exception because of the file writes. The method name should describe the round trip. If the preview loads the photos through Glide, the existing teardown probably already deals with that, but I should check it does not leave work pending that makes the sticker count flaky.